The tool picker on the manual removal screen (eraser, lasso, pen, box) is wired to the wrong fragment type. Its listener reads state the real fragment does not have, so the handler does not fit the fragment it serves. The analytics are also split: the edit-image path logs one way and every other host reports through a different helper with a different signature. I want each tool button to switch the retouch view's mode, dim or restore the size control, and select the tool as before. Both host cases should log through the same content-event call, so the event data is consistent.

Right now, when `mode` is non-zero, `onCheckedChanged` casts `target` to `BaseDialogFragment`. It then reaches into that object for `retouchView`, for a public `activity` field, for `getBinding()` cast to `FragmentRemoveManualBinding`, and for `selectTool`. For each of the four radio ids (`R.id.mn`, `R.id.ua`, `R.id.a2f`, `R.id.fq`) it checks the matching button, sets edit mode 1 and a `RetouchView.RetouchMode` on the retouch view, sets the alpha of `sizeLayout`, and calls `selectTool` with 2, 1, 0 or 9. Then it logs. If the host is an `EditImageActivity` it calls `Tracker.logContentEvent`. Otherwise it calls `EventHelper.report` with five arguments and `EventKeys.AdPlacement.OTHER`.

The trouble is that these members belong to the manual removal fragment, not to a generic base dialog. That fragment exposes its retouch view as `toolView` and its host through `getAppActivity()`. The handler needs to target `RemoveManualFragment` directly. A base type would only work if I pushed tool-specific fields up into it, and that would leak the binding and the tool view into every dialog. The other choice is to add `retouchView` and `activity` aliases on the fragment, but that would duplicate state the fragment already names, so I am not doing it.

For analytics I am collapsing both branches onto `FbAnalyticsUtils.logContentEvent`, keyed by `EventNames.Event.EDIT_IMAGE` or `EventNames.Event.OTHER`. The edit-image branch keeps passing `Strings.resolve("", "")` as its second argument. The other branch passes `XmlUtils.decode("", "")`, which matches the two-argument shape of the call. I leave those string arguments as they are and do not try to interpret them. `EventKeys.AdPlacement` should then stop being used here. I still need to check whether anything else depends on `Tracker` or `EventHelper` before touching them.

The per-tool behaviour stays identical apart from those names. The null checks on the tool view stay in place because the view can be absent before layout. The box case still sets its mode before setting the alpha to 0.3, while the other three set alpha between the two view calls. Eraser and pen restore alpha to 1.0, and lasso and box dim it to 0.3. The `mode != 0` guard is untouched, so mode 0 still does nothing here. A remaining risk is that `target` is something other than `RemoveManualFragment`, which would now fail at the cast. I should confirm every construction site of `ManualToolListener` passes that fragment when the mode is non-zero.

Around this, the same cleanup is happening elsewhere. Placeholder types are being swapped for the real ones, such as `androidx.core.util.Consumer` and `Function1` in a dispatch runnable and `Long.compare` in the file comparator. `FeedbackFragment.selectedReason` also gets `@JvmField` so Java callers can read it as a field. This listener is one more instance of the same need: call sites should compile against the types the project actually defines. I will check that `getAppActivity()` is reachable from this package and that `toolView` is not private.

A test should drive each of the four radio ids with the corresponding button checked. For each, it should assert the edit mode, the `RetouchMode`, the `sizeLayout` alpha, and the `selectTool` argument. It should run once with an `EditImageActivity` host and once with another host, and verify that exactly one `logContentEvent` call is made with `EDIT_IMAGE` or `OTHER` respectively. A case with a null tool view should pass without a crash, and a case with the button unchecked should leave everything untouched.